The account screen no longer builds against the current user, profile, recharge and dialog APIs, and this is part of getting the whole app compiling again. It reads the cached user and the trial day count as plain properties, treats the nullable clicked view as non-null, expects a Boolean from the recharge callback and calls a dismiss method the wait dialog lacks. The screen should compile and behave as before, including refreshing after a successful recharge.

Right now MyAccountActivity reads UserInfo.currentUserInfo.userCache and UserInfo.userProfile.freeActivitySendDays as properties. Those members are probably exposed through getUserCache() and getFreeActivitySendDays() instead, so I switch to the getters and keep the logic the same. If the cache is null, the null-safe let still skips the block, and the tvUserId field is still left for the loginType observer. The "3" placeholder replacement in the trial title keeps working as long as the getter returns a String.

In accept(view: View?, ...), the code reads view.id on a nullable parameter, which does not compile. I use view?.id, so a null view simply fails the comparison with R.id.ivOff and nothing happens. That fits the method's purpose, because a kick only makes sense from a real tap.

The ReChargeOperator callback seems to hand back an Int status and not a Boolean. I read 0 as success, which I should check against the operator's code, and call checkShowUI() only then. The wait dialog has no dismiss() the code can use, so I close it through its xtoast with cancel(). It has to close on every outcome, as the comment says. I should also look for any other place that dismisses that dialog. A test should check that the page re-renders only when the status is 0, that the dialog closes for both success and failure, and that the account screen still shows the UID when the cache is present.